On the new story screen, before any cover is chosen, the cover label should read 添加封面, and tapping it should open the cover chooser. The label is the obvious place to add a cover, so it must always answer a tap.

The existing tests for CreateNewStoryActivity only cover the category line's visibility. Nothing pins down the cover label, so the screen can regress without notice. Before a cover is picked, newstory_cover_text should read 添加封面, and a tap on it should bring up the cover chooser. I still need to check how the label's click is wired in the activity and where the chooser is shown. It is probably a support fragment added under the tag "covermune", since that is the tag the activity already uses. Any fix belongs there, not in the test.

The test logs in a guest and calls resetEditor first. The editor helper lives for the whole process, so a cover left over from an earlier test would change the label. It then builds the activity and waits for the label text before clicking, so the text itself is asserted. After the click it waits until the fragment manager finds the "covermune" fragment. Waiting, not checking at once, allows for a chooser that shows after a post or transaction.